The add-to-cart failure callback in the favorite list depends on opaque short-named helpers (j_2, l_2, i.a, nh.a_2.a.b), so it is hard to tell what it does. It should read as a plain Kotlin function object that logs the error message through Timber and returns Unit. Callers should see exactly the same behavior as before.

LogFetchError is a singleton callback. It extends j_2, implements l_2 and overrides c(Object). That method casts its argument to Throwable, passes getLocalizedMessage() to nh.a_2.a.b and returns i.a. Judging from the sibling callbacks, such as LogRemoveError, LogFavoriteGroupError and DeleteMemberErrorHandler, these names probably mean Lambda, Function1, Timber's error log and Unit.INSTANCE. I am moving all of those callbacks to the same readable names together, so this class has to follow: it becomes Lambda implementing Function1, overrides invoke, calls Timber.e and returns Unit.INSTANCE. Its behavior stays the same. It still only logs and still posts no result.

I am keeping the raw Function1 and Object return rather than generic types, as the other favorite-list callbacks do. I am also not adding the Intrinsics null check that DeleteMemberErrorHandler gains, so the behavior does not change. One edge case: a non-Throwable argument still throws ClassCastException, and a null argument throws NullPointerException when getLocalizedMessage is called. Wherever LogFetchError.INSTANCE is subscribed probably needs a look, to confirm it expects a Function1 with invoke. A test should check that invoke logs one error-level Timber entry and returns Unit.INSTANCE.